The voice-recording list screen still builds its request with the unclearly named params type b_2, sends it through HttpHelper, and takes the unclearly named type c.ac as its error callback argument. Other screens in the app use OkGo's HttpParams, HttpClient and okhttp3.Response. This screen should use the same types and helper, so it compiles against the shared base classes and stays consistent with its sibling fragments.

VoiceRecordingFragment builds a b_2 with docid, page and status "do". It posts that through HttpHelper.post to the voice_list endpoint with request code 1. It overrides onRequestError with a parameter of type c.ac. The names b_2 and ac are unclear. The sibling voice fragments and the document list are moving to com.lzy.okgo.model.HttpParams, com.ixvivel.http.HttpClient and okhttp3.Response. BaseFragment's onRequestError signature probably changes in the same way, so this override has to match it or it stops compiling. So I swap in those types and that call here.

I keep behavior the same: same URL, request code 1, same three params, same refresh/load-more finishing in the error handler. I call HttpParams.put with two string arguments, as the sibling fragments do. ComponentInteractActivity passes an extra boolean array, so I need to confirm that two-argument put still behaves as expected. I should also check that HttpClient.post accepts the same argument order and callback interface HttpHelper did. A test should show that a "do" page request still goes out with request code 1, and that an error response still stops both refresh and load-more.